In FrsLiveInsertCard, the item click listener and the method that opens a live room still use meaningless names: the listener's parameters are `i` and `j`, and the flag for whether the logged-in user wrote the thread is `z`. The comments already have to explain what these hold, and the code is hard to follow and review. Please give them names that say what they mean. This is a readability cleanup only: click handling, the stat, and the values passed to the live room activity must stay exactly as they are.

Right now the card builds an AdapterView.OnItemClickListener whose onItemClick takes `int i, long j`. It looks up the thread with `adapter.getThreadAt(i)`, sends the click message and stat through sendItemClick, and then opens the room. The opening method only acts when the page, the thread, its author and its live info are all non-null. Inside it, a boolean `z` starts as false. When an account is logged in, `z` becomes the result of TextUtils.equals on the author's user id and the current account. It is then passed positionally into the AlaLiveRoomActivityConfig constructor. The comment above the listener even says "Position i", which shows the name isn't doing its job.

I'll rename `i` to `position` and `j` to `id` to match what AdapterView passes. I'll rename `z` to `isOwner`, because the comment says the flag is true only when the logged-in account is the thread author. I'll also update the listener comment so it talks about "the position" and no longer refers to `i`. `str` is just as vague, but I'm leaving it alone to keep this change small. It can get its own cleanup later if it's wanted.

Each of these is a local variable or a parameter, so nothing outside the file can see them. Renaming a parameter of an overridden method doesn't change its signature, and `id` doesn't shadow a field I rely on here. I still need to make sure every use of `z` is renamed: the declaration, the assignment inside the account check, and the argument in the config constructor. The argument order must stay the same, with `str` followed by `isOwner`. The edge cases are unchanged. With no login, `isOwner` stays false and `str` stays empty. A null thread is still skipped by both the stat step and the room step.

Because nothing changes at runtime, a test only needs to confirm that behavior is preserved. Clicking an item should resolve the thread at the clicked position. The config should receive true for the owner flag only when the current account equals the author id, and false when logged out. The message sent should still use id 2002001 with source "frs_five_floor_recommend".